In the onboarding topics fragment, the helper that builds the topic list uses misleading local names. The entity-group map it receives is called "search cursors", and the list of converted recent topics is called "data converts". Readers misread what is passed to the popular-topics lookup and what gets filtered. The names should say what each value holds, so the recommendation logic is easier to follow. Behaviour must stay exactly the same.

buildTopicEntities takes a nullable map of recent topics and a map of String to EntityGroup, which it calls searchCursors. If there are recent topics and the fragment type is not "TOPIC_TYPE_POPULAR", it turns the non-null entries into entities with RecentTopic.toEntity and keeps the list as dataConverts. It then drops any whose id is already in followingRepository.getFollowingTopics() or that lack the minimum fields. If the result falls short of the configured minimum, it tops up with getPopularTopics(entities, searchCursors). Otherwise it calls getPopularTopics(emptyList(), searchCursors) directly. The value is a map of entity groups, not cursors, so I'll call it entityGroups. The converted list becomes recentEntities, which matches its origin. This is in line with similar renames elsewhere, such as dependencies becoming settings and color becoming isDark.

This is a pure rename inside one private function. The parameter is positional at its callers, so no call sites need to change unless one uses a named argument. I'll still grep for "searchCursors =" to be sure. Every use sits inside the function body: the filter, and both getPopularTopics calls. The null and empty handling, the minimum-count check and the filter order all stay as they are. No new test is needed. Existing onboarding tests should pass unchanged, and a compile with a run of those tests confirms nothing else referred to the old names.